Several editor tests each repeat the same steps to open a document and bring its page to ready. The copies have drifted apart, and some send bridgeReady only once. That makes them fragile when the editor sends other commands first. Opening a document should work the same reliable way in every test.

In AutosaveTest, opening "New document" means several steps. It sets EditorTest.editor from the activity's view model holder and clicks the name. It waits for "AndroidView", then keeps posting bridgeReady until an "initialize" command is posted. Last, it answers initialize and sends "ready" with the session id. HistoryTest, ShareAssetTest, EditorContentTest and DocumentActionsTest each copy this. EditorScreenTest and UploadTest use a weaker form that sends bridgeReady once and calls EditorTest.initialize(). The bridge may come up again while the load still runs, so a single bridgeReady can miss. Commands the editor posts in the meantime, like blur, flushDocument or closeDocument, may also stay unanswered and hold things up.

I'll add one helper to EditorTest that takes the activity and the name to click. It keeps the retry loop and answers any pending blur, flushDocument or closeDocument on each pass. Then it answers initialize and sends ready. Every caller switches to this helper. Callers still read sessionId and fileId from EditorTest.editor afterward, so the helper has to set editor itself. EditorContentTest no longer needs its ComposeHost import. The existing tests opening through the helper should confirm that the page reaches ready each time.